The collage layout panel loads its resources through project-specific wrappers for the observable, the io scheduler and the main-thread scheduler. The rest of the editor is moving to standard RxJava and RxAndroid. This loader should use the standard APIs too, with the same threading and callbacks.

Right now CollageLayoutFragment2 wraps a ResourceLoaderTask (id 8) in an ObservableWrapper. It subscribes on IoSchedulers.IO, observes on SchedulerHolder.getScheduler(), and stores the result in an AsyncObservable. The result is then wired to a MultiCallback, a DelegatingCallback(17) and ImageLoadUtils.sLibraryLoader. The same wrapper-to-standard swap is being made in the other presenters, so the io scheduler and main-thread scheduler are presumably the equivalents here. I'll use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and type the variable as io.reactivex.Observable.

A few things still need a look. Observable.fromCallable requires ResourceLoaderTask to implement Callable. I also need to check that the subscribe call taking these three callbacks works on a plain Observable, which probably means they must implement Consumer and Action. The new imports are required either way. Tests should pin down that loading runs off the main thread, that results arrive on the main thread, and that errors still reach the kind-17 callback.